When a Simples Nacional NF-e is exported to the ACBr INI, the complementary information typed on the emission screen ends up under the wrong key in the [DadosAdicionais] section. It is written as a second infAdFisco instead of infCpl, so text meant for the taxpayer never reaches the note as complementary information. It should come out under infCpl, and the emission test should check this.

In the Simples Nacional exporter, the [DadosAdicionais] block writes INFADFISCO_Z02 as infAdFisco, which is correct. It then writes INFCPL_Z03 under the same infAdFisco key, which looks like a copy-paste slip. ACBr probably keeps only one of the two values, so the complementary text is lost or takes the fiscal field's place. The fix is to emit infCpl= for that column and leave the null handling and the "\r\n" stripping as they are. Each null column still produces a bare newline, so a note with no fiscal info but some complementary text gives the header, an empty line, and then infCpl. I should also look at whether the regime-normal exporter has the same slip, but I won't assume it does.

For the emission screen test I fill tf_infCpl with "PEDIDO 45" in the Simples Nacional scenario. I then assert that the INI contains "[DadosAdicionais]\n\ninfCpl=PEDIDO 45\n". That single string checks the key name and the empty infAdFisco line before it. Alongside this I'm tidying the screen layout: the transportadora combo gets a prototype display value, and each row stops adding a related gap after its last component, with the gap placed before every component except the first.